When a screen is loading, the loader shown by ScreenWrapper should stop the user from interacting with the screen underneath. The error popup should also show the message already resolved for the error, not an empty string when the server's popup model has no message.

Right now, when loadingState is true, ScreenWrapper calls showLoader from components. The intent is for the loading state to block interaction until the request settles, so that taps do not fire twice and half-loaded content cannot be used. The components package probably offers showBlockingLoader for this. I'll switch the import and the call so every screen that uses the wrapper gets that behaviour, rather than adding an overlay of my own here. Which screens depend on the old non-blocking behaviour still needs a look.

In the error branch, the PopupUIModel takes ui.message.orEmpty(). If the errorMessage model has no message, the popup opens with a blank body. There is probably a local `message` in that scope that already resolves the text, so I'll pass that in. The button texts and isCancelable still come from `ui`. I still need to confirm how that local `message` is computed and that it is never null. A test should check that a popup whose errorMessage has a null message still shows the resolved text, and that the blocking loader appears only while loadingState is true.